The app's "share" option puts the literal text "@String/app_title" in the message subject instead of the app's name. The request that updates a user's "referred by" value still calls its endpoint over plain http. The subject should show the real app title, and the endpoint should use https.

The share handler builds an ACTION_SEND intent and passes "@String/app_title" as EXTRA_SUBJECT. That resource syntax is only resolved in XML. In a Java string it is sent as-is, so recipients see the raw token. The fix is to resolve the resource at runtime with getString(R.string.app_title). I could paste the app name in directly, but that would duplicate the string resource and ignore localisation. The same copied block sits in several other activities' share handlers, so each needs the same change, or the subject stays broken on those screens.

ProfileUpdateRequest's REGISTER_URL uses the http scheme. I only switch the scheme to https and keep the host and path. Requests over plain http are probably refused under default network settings on newer Android versions. I still need to check that the server answers this path over https and returns the same response. The other request classes with http endpoints get the same scheme change. A test should pin down that the share intent's subject equals the resolved app_title resource, and that the request targets an https URL.